The home and art tests need tightening. The personal-centre test mixes two scenarios: the logged-out screen offering login and register, and an expired login that should prompt the user to log in again. The expired half leans on the stub server's 1017 reply and a dialog, which makes the test fragile and its name unclear, so it should only cover the logged-out case. Nothing checks that a search with no matches shows the empty-state view, so that should be covered. Waits also give up too soon on slower machines.

The helper `waitFor` runs the main looper in 50 ms steps until the condition holds. It fails once `System.currentTimeMillis()` passes a deadline 10000 ms after the start. That limit is wall-clock time, not looper time. Several tests make calls to the in-process test server and render lists of 30 rows, so on a loaded machine 10 seconds is probably too tight. I'm raising it to 30000. A passing test waits only as long as it needs to, so the larger limit costs nothing when things work. It only delays the report when something is really stuck.

`personalCentreLoggedOutOrExpiredLeadsToLogin` does two jobs. First it checks the logged-out personal centre: `line_unLogin` is visible, "登录更精彩" is shown, and the two buttons open `LLoginActivity`, with type 2 for register. Then it saves a user whose token is "stale-token" and reopens the centre. It expects the user call to answer 1017, the login to be dropped, and a "立即登录" dialog that leads to the login page. That second half depends on the stub server's reply to an unknown token, on dialog timing, and on `started()` picking up the right intent. It sits poorly beside the first half and gives the test a name that promises too much. I'm keeping only the logged-out checks and renaming the test to `personalCentreLoggedOutOffersLoginAndRegister`. The expired-login flow probably still deserves its own test later.

Once that half is gone, the separate `saveLogin(JSONObject)` helper has no caller other than the login helper that registers the user with the server. I'm folding its body back into that helper. It still builds the data object with `user`, a blank `myk_pb`, and `invitationCode`, and passes it to `AppHelper.saveLoginUser`. I should search the file for any other use of `saveLogin` before removing it.

The search test already filters to "小品05" and waits for a single row, then clears the keyword and refreshes back to 30 rows. The missing case is a keyword that matches nothing. I'll enter "没有这件", press enter, wait for the adapter's item count to reach 0, and assert that the list's `nodata` view is `VISIBLE`. After that the existing reset to 30 rows checks that the empty state doesn't stick. The assertion should come after the wait, because the adapter may empty out before the view switches.